The toolbar colorizing helper refers to the overflow button through an unclear type, `o_2`, imported from the appcompat widget package. It should use the real appcompat class, so the code is readable and builds against the public library API. Tinting the overflow icon must keep working as before.

ToolbarColorizeHelper finds the toolbar's overflow button inside a global layout listener. It looks the view up on the decor view, returns early when outViews is empty, and otherwise casts the first entry to `o_2` so it can call setColorFilter with the helper's filter. After that it removes its own listener. The trouble is that `o_2` is not a name anyone would expect from androidx.appcompat.widget, so the cast's intent is unclear and the build depends on that odd name resolving. The overflow button is an image view that supports setColorFilter, so I'll cast to AppCompatImageView. That needs only the import and the cast to change, and the empty-list guard and listener removal stay as they are.

The same renaming is happening in the ads and billing code, so the project should move to the public names consistently. I still need to check whether anything else here uses appcompat types with similar names. Casting straight to ImageView would be looser but would also work. A test should confirm the overflow icon gets tinted and that the empty-list case still returns without a crash.